The disk cache directory is passed around as a plain path string, even though the cache needs a directory object. That means turning the text back into a directory at startup. The app should hand the cache its directory directly as a directory object, so it is typed consistently from where it is looked up to where it is used.

At startup in App, for FROYO and later, I call CompatUtils.getCacheDirectory and keep the result in a String. I pass that to DiskCache.setDirectory, which returns early on null, then wraps it in a new File and creates it with mkdirs if missing. The string step adds nothing. The directory probably starts out as a File inside the helper, so flattening it to text and rebuilding it is a needless round trip.

I'm changing the local variable to File and adding the java.io.File import. This goes together with setDirectory taking a File and assigning it directly, and with getCacheDirectory returning a File. The null guard in setDirectory stays, so a missing cache directory is still skipped. Any other callers of either method still need a look for the new type. A test should pin down that the directory set on DiskCache is the same one the helper returns, and that it gets created when absent.